Many widget classes each carry their own copy of the same dozen lines that package a script callback and post it to the VM. The copies are starting to drift apart. Event dispatch should behave the same way for every widget, so that it is easier to maintain and fix in one place.

Right now SliderWidget.selected looks up the callback under the event name in map. If it is a Function, it builds a Message with what = 1 and the callback as obj, puts the widget under "key0" and the selected value under "key1" in a Bundle, and sends it through KonyMain.E(). RadioButtonGroupWidget, TabContainer, PickerViewWidget, CalendarWidget, AlertWidget, t0 and j0 all repeat the same block, differing in how many arguments follow the widget and, in RadioButtonGroupWidget and CalendarWidget, in an extra condition on the send. FlexContainer.sendEvent already covers the no-argument case. So I am widening it to take varargs of Serializable, prepending the widget and handing the result to a CommonUtil.sendCallback helper. That is better than adding one overload per argument count. CommonUtil.sendCallback is not visible in these files, so I still need to confirm it exists or add it, and that it keeps the Function check and the key numbering.

The slider then passes its value straight through. It stays a double, so its boxed form is Serializable. The Bundle, Message and Function imports become unused and can go. A test should pin that onSlide and onSelection still get the widget first and the value second, and that a non-Function property sends nothing.